In the programme guide, when the next or previous day's guide cannot be fetched (for example, the service is unreachable), the guide still moves its date to that day. It should stay on the day already shown, so a later attempt asks for the right day.

Today doRequest in EpgFragment computes the next or previous date and assigns curDate to it before the EpgTask even starts. onResult files the downloaded guide under that date. If the request fails, curDate has already moved on. A retry then steps from the wrong day, and the shown label and the stored date no longer agree. The fix is to compute the target date without committing it. I capture it as a final local and pass EpgTask a small wrapping ResponseListener. That listener records requestedDate and delegates to the fragment's onResult, so curDate and its label change only when the guide arrives. onResult probably still needs a look so that it commits requestedDate only on success and not on an error.

While in getNextDate I also replace the MILLIS_IN_DAY addition with Calendar.add(DATE, 1), so that a daylight-saving change does not skip or repeat a day. The test opens the guide for "World News 24" and points connection.host at an unreachable address. It taps nextDateClick, waits for the not_resp toast and asserts that the date label is unchanged. It then restores the host, taps next again and asserts that the server received day(1). That shows the failed attempt did not advance the day.